The daily-control completion-rate ranking screen has no test for what its production tab shows per region. For the "生产" kind, a region row should show the completion percentage, the region name, the total number of enterprises and how many have finished. Rows should be sorted by percentage, highest first. Without coverage, the finished count or the ordering could quietly break.

The screen opens at /dailysupervision/DayStatisticsActivity with the extras title, entType and entTypeName. It fills a RecyclerView from /enter/foodSafetyMiddleTable/getMiddleTable. For production, the fields involved are probably scDayEntNum, scReadyDayEntNum and scDayEntProp. There is already a test that checks the week ranking opens on the requested kind and ranks by weekly checks. Nothing yet pins down the day ranking for production, and in particular the finished count, scReadyDayEntNum.

I'll add one test in the same style. The backend returns two regions under 360100 in reverse order: 东湖区 at 40.0 and 西湖区 at 91.7. The test waits until 东湖区 appears, then asserts the full text sequence: percentage, name, total, finished for each row, with 西湖区 first. That one assertion checks the column order, the descending sort, and that the finished count comes from scReadyDayEntNum rather than a duplicate of the total. I use distinct numbers (10/4 and 12/11) so a mixed-up field shows up. The tab is reached through page(stats, "1"). I'm assuming "1" matches the production tab, and that still needs a look against the adapter's page keys. No production code should need to change.